The byte and formatting helper class uses names that don't match how the rest of the app calls it, and some of them say the wrong thing. The method that turns an int into kilobytes-times-1024 is called mbToKb even though mbToBytes uses it as a KB-to-bytes step. The title-to-PageFunction lookup is called getCategory. The cache-header check is called hasValidFormat, though all it tests is the timestamp header. Callers elsewhere probably expect getAdId, hasTimestamp, indexOf, copyRange, kbToBytes and getPageFunction. The helpers should answer to those names and behave exactly as they do today.

Right now this class exposes getAdvertisingId, hasValidFormat, indexOfByte, subBytes, mbToKb and getCategory. The advertising-id reader also takes its binder from a field called binders on the service connection object. The bodies are fine. isExpired reads bytes 0 to 12 as a millisecond timestamp and bytes 14 up to the first space as a lifetime in seconds. The format check requires a non-null array longer than 15 bytes, byte 13 equal to 45 ('-'), and a first space after index 14. mbToBytes widens the int to long before multiplying, so 4096 does not overflow. The problem is the naming. mbToKb computes value times 1024, and mbToBytes then multiplies that by 1024 again. Read that way, the inner step is the KB-to-bytes conversion, and kbToBytes says so. getCategory returns a PageFunction, not a category.

The other parts of the project that are changing point the same way: other classes are getting the names their callers use. So the callers of this class probably already use the new names, and I should match them rather than keep the old ones. I considered keeping the old methods as thin aliases next to the new ones, the way AppConfig grows wrappers such as getPatternKey. That would leave two names per helper in a small static utility, for no gain. Within this class, every internal reference moves with the rename: isExpired, hasTimestamp, copyRange, indexOf and mbToBytes. Nothing else in the logic changes.

One rename reaches outside the file. The serviceConnection object's queue field becomes binderQueue, so I still need to check the connection class and make sure its field is renamed too, or this won't compile. I also need to search the project for any remaining callers of the old method names. Those will break at compile time rather than silently, which is what I want. indexOf(byte[], char) is a generic name, so I should confirm no other static import clashes with it.

The edge cases stay as they are now. indexOf returns -1 when there is no space, and hasTimestamp guards against that before copyRange is called with the space index. copyRange only builds an array when end minus start is not negative. getPageFunction still falls back to SPEEDUP for unmatched titles, including the phone boost title, and it compares against localized strings. getAdId still returns "" when Play services can't be found.

Tests should pin the renamed API to the old behaviour:
- hasTimestamp is false for null, for arrays of 15 bytes or fewer, for a missing '-' at index 13, and when the first space sits at or before index 14.
- isExpired agrees with the timestamp-plus-lifetime rule.
- copyRange returns the expected slice.
- kbToBytes(1) is 1024.
- mbToBytes(4096) gives 4294967296 without overflow.
- getPageFunction maps an unknown title to SPEEDUP.